The photo editor and frame editor tests stage an image under DCIM in external storage and register a fake media provider. They need to reflect a user who has granted the app storage read access at the picker. Otherwise the tests do not exercise the flow a real user would see.

The photo tests call mount(), then register TestHost.MediaProvider under "media" and write a file to DCIM on external storage. The application carries no READ_EXTERNAL_STORAGE grant, so the tests run as if storage access had never been allowed. The app's picker or loading path probably now checks or requests that permission, since other files change alongside these tests. If so, photoIsCutOutDecoratedAndSaved and the setUp in FrameEditorTest would stop at the permission step and never reach the cut-out, decoration and save steps they assert on.

I'll grant the permission on the shadow application right after mount(), before the provider and the file are set up. That makes the permission the "allowed at the picker" precondition. I'm using a new TestHost.app() accessor so both test classes reach the application the same way. I am not stubbing the permission check out inside the app, because that would hide the real code path. The denied case deserves its own test instead of loosening these ones.